The Javadoc comments on the tests in SettingsTest begin with internal labels such as "O16:", "O17:", "O19:" and "O20:". These codes mean nothing to a reader who lacks the list they point to, and they clutter the descriptions. Each comment should simply state in plain words what its test checks.

Each test in SettingsTest has a one-line Javadoc that opens with a short code. changePassword has "O16:", logout has "O17:", feedback has "O19:" and versionInfo has "O20:". After the code comes a readable summary of the test. The codes probably refer to an outside checklist of features. They give no help to anyone reading the test, and they can fall out of step with that list. The fix is to drop the prefix and capitalise the first word of what is left, so "O17: home's Me tab…" becomes "Home's Me tab…".

I leave the wording of each summary and the test bodies alone. Only the comments change, so behaviour stays the same and no new test is needed. Other test classes, probably ones built on AccountTestBase, may carry the same kind of prefix, so I should search for the pattern across the test sources and clean them up the same way for consistency. I will also check that no script or report parses these codes out of the comments before I remove them.